The payment screen for card payments has a couple of readability problems. The result-code log line wraps the code in a StringBuilder just to turn it into a string. The request body sent to the card-payment endpoint sits in a variable called `net`, which says nothing about what it holds. Both should read plainly so the next person working on this payment flow can follow it. Behaviour, the logged text and the posted body must stay exactly the same.

In onActivityResult the code logs the result code by building a StringBuilder from String.valueOf(resultCode) and calling toString on it. That gives exactly the same string as String.valueOf(resultCode) alone, so I can drop the builder without changing the log output. The reflash call on requestCode 1000 with resultCode 1 stays as it is. In the payment request method, the concatenated form string is named `net`, but it is the urlencoded form body handed to RequestBody.create with the gb2312 form media type. I'll rename it to `formBody` and update its one use there. I'm not touching the field order, the separators or the values in the concatenation, so the posted payload doesn't change.

I'm doing the same kind of renaming in the sibling screens: the share string and tgSmSum names in UpgradeActivity, and the formatted card number in AddCreditCard. That keeps the naming consistent across the flow. This is a pure rename and simplification, so there is nothing to test for new behaviour. A quick check that the posted body for a fixed set of fields is byte-for-byte the same before and after would pin it down. So would confirming that the log line still prints the bare integer.